The app's database setup is written against opaque single-letter classes and fields (f_2, c.o.a.g, builder.h/i/j, b()) rather than Room's public API. That makes the database layer hard to read and maintain. It should read as ordinary Room code, with the same behaviour as today.

Today AppDatabase extends f_2 and builds its singleton through c.o.a.g(App.instance, AppDatabase.class, "TRANSLATOR.db"). It then pokes builder fields directly: h = true allows main-thread queries, i = false and j = true give destructive-migration fallback, and b() builds the instance, which is then cast. The comments already say what each field means, so I can map them straight onto Room's builder. That means Room.databaseBuilder, allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). The typed Builder<AppDatabase> also removes the cast.

Swapping the base class to RoomDatabase ripples outward, so this can't be done in AppDatabase alone. HistoryDaoImpl has to take RoomDatabase, and its custom DeleteAllStatement wrapper with a()/c() goes away. HistoryClearConfirmListener then calls acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. AppDatabase_Impl needs the real createOpenHelper and RoomOpenHelper.Delegate hooks. The database name, main-thread access and destructive fallback must stay as they are. A test should open the database, then insert into and clear history on the main thread without an exception.